The DAO for user answers builds its insert adapter against names that are unclear and do not line up with the Room and SQLite APIs the rest of the data layer is moving to. The adapter subclasses `androidx.room.c_2`, overrides `d()` and `g(...)`, and binds through `b.r.a.f` with one-letter methods. Nobody can tell at a glance which callback builds the SQL and which binds values, or which bind is a string, long, double or null. The class should read and compile against the standard Room insertion adapter and statement API, like its sibling DAOs, without changing the SQL or the values written.

Today the constructor creates an anonymous subclass of `androidx.room.c_2<UserAnswerEntity>` and does not keep it. `d()` returns the INSERT OR REPLACE statement for `tb_user_answer`, with ten columns and `nullif(?, 0)` in the id slot. `g(b.r.a.f, UserAnswerEntity)` binds the values: `g(n)` for nulls, `a(n, String)` for the four nullable strings, `d(6, uScore)` for the score, and `e(n, …)` for id, state, doneSubCount, totalSubCount and useTime. Going by usage, `c_2` is the insertion adapter, `d` is createQuery, `g` is bind, and on the statement `g`, `a`, `d` and `e` are bindNull, bindString, bindDouble and bindLong. The sibling DAOs (SubjectGroup, VoucherPracticeHistory, Exam) are being moved onto `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same way, so this file should match them.

I'll import `EntityInsertionAdapter` and `SupportSQLiteStatement`, rename the two overrides to `createQuery` and `bind`, and map each statement call one to one. I'm not rewriting it by hand-building SQL or using a different Room abstraction. The goal is an exact rename that keeps the query text, the bind positions, the null checks and the fact that the adapter isn't retained. Every position stays the same. The only change that needs care is telling `d` (double, for `uScore`) apart from `e` (long). Mixing those up would quietly change stored values. Slot 2 still goes through `nullif`, so an id of 0 is still stored as NULL.

The other DAOs still using the short names need the same treatment, and any remaining imports of `androidx.room.c_2` or `b.r.a.f` should go. A test should insert a `UserAnswerEntity` with a null remark and id 0 and check three things: the row gets a generated id, remark is NULL, and `uScore` round-trips as a fractional double. Inserting again with the same key should replace the row rather than add a second one.